The shared layers under the legacy code have moved to new names: the beacon repository calls, the base view model's setup entry point and parameter access, the beacon flow data fields, the category helper and the gallery item type. The Kr gallery view model still calls the old names, so it no longer builds. Please bring it in line with the current APIs without changing what the gallery shows or which beacons it sends: the same items in the same order, the same beacon names and parameters, and the same transition flow data.

Today the view model overrides `loadGallery(activity, param)`. It reads everything through `getParamDto()!!` and builds a list of `KrGalleryActivity.Item`. The action note is resolved with `getString(this, ...)`. Beacons go out through `bkRepository.sendEventBeacon` and `sendPageBeacon`. For transitions it fills `BeaconFlowData.propertyType` and `domain` using `BeaconUtil.domainOf`. All of those names now live elsewhere under different names. Neighbouring analytics classes already call `trackEventBeacon` and `trackPvBeacon` on `BkRepository`, so the repository side is settled, and this class just has to follow.

I will rename each call one for one and not add shims that keep the old names alive, because shims would leave two vocabularies in the codebase. The setup override becomes `initialize(activity: BaseActivity?, param: KrGalleryParamDto?)`, matching the nullable base signature, and it still calls super first. Every `getParamDto()!!` turns into the `paramDto` property. The room layout check goes through `getRoomLayoutPhotoDto()`. The string lookup becomes `getViewModelString(resId)`, which probably resolves against the view model itself, so `this` is no longer passed. The live data and the local list become `List<KrGalleryActivity.ItemVariable>`. `PhotoItemVariable` and `ActionItemVariable` are still what go into that list, so they presumably fit the new element type. That is worth confirming when I compile. In the flow data, `pageType` takes the raw type and `screenId` takes `BeaconUtil.normalizeCategoryCode(type)`. I need to check that this helper returns the same values `domainOf` did for "010", "020" and "030".

The behaviour has to stay the same, so I will keep each branch as it is. Null or empty photos still give one blank photo item and no action item. Otherwise there is one item per photo and the action item comes last. When inquiry is disallowed the note is null and the button is gone. The start position is passed through unchecked. `isMadoriExsits` is still false for types "020" and "030". The inquiry flow still sets only the screen id, while both detail flows set the page type and the screen id. `fromMylist` stays true.

The comment in `sendImpCaptionBeacon` says it throws a NullPointerException when no param dto is set. Before, that came from the `!!`. I need to look at how `paramDto` behaves when it is unset before I can say the comment still holds. Because `initialize` now takes a nullable param and, as the comment says, reads the stored param rather than the argument, a second call with a different param would still use the first one. That matches the old `getParamDto()` reads. `paramDto.photos!!` keeps its assertion, and it only runs after the null-or-empty check.

Beyond this file, the gallery activity has to observe `ItemVariable` lists. Any caller of `loadGallery` has to switch to `initialize`. Any subclass that overrides `loadGallery` has to move too, otherwise its override silently stops being called or fails to compile. I will search for these.

A test should check the following. The item list shape for empty and non-empty photos, with the action item last. The action note and the `inquiryButtonGone` flag for both values of `canInquiry`. A page beacon on each initialize, carrying `nc` and `madori_exsits`, with madori false for "020" and "030". The "Hankyo" and "ImpCaption" event names and their parameters. The flow data in the "010" and non-"010" detail branches, and that the inquiry flow carries only the screen id.